Tidy up small readability problems in the date utilities. The two dateToStr overloads store the formatted result in a throwaway local before returning it. A cross-day duration comment reads like unfinished second-guessing ("becomes 2400? No:"). This is cleanup with no behaviour change, part of a wider tidy across the project.

Both dateToStr methods build a SimpleDateFormat with Locale.getDefault(), format the date into a local str, and then return that local. The variable adds nothing, so I return format.format(date) directly. Results stay identical for both the default "yyyy-MM-dd HH:mm:ss" pattern and the caller-supplied pattern. In the duration calculation, the branch taken when end is earlier than begin has a comment that argues with itself before reaching the worked example. I am rewriting it to state plainly that begin 2200 and end 0600 give (24 - 22 + 6) * 60 + 0 = 480. The formula itself stays as is.

The same kind of cleanup is happening elsewhere: inlining temporaries in ShareInfo and DBimUtils, and renaming the misleading baseReqBean in RequestTask. Nothing here changes semantics. Any existing test that checks dateToStr output for a fixed Date and pattern, or the 480-minute cross-day case, should still pass without edits.